The weight screen test only checks that "65" appears somewhere on the page. It does not confirm that each weight sits under its label inside the area a tap edits, or that the back button is visible below the charts. Layout regressions there would go unnoticed.

Right now the test opens MyWeightActivity from the my-data weight entry. It checks that "65" is shown, taps ll_currentWeight, confirms the dialog and waits for the update_ok toast. The "65" check passes no matter where the text sits. If the labels move out of the clickable rows, or the back button is pushed off-screen or hidden by the charts, nothing fails.

I'll add two assertions before the click, reusing the find and seen helpers that MeAppTest probably provides. One looks up "当前体重" inside ll_currentWeight and "55" inside ll_targetWeight, so each value is tied to the container whose tap edits it. The other asserts that ll_back is seen. Scoping the lookups to those views pins down where the text lives, which a whole-activity search can't do. I still need to check that find returns null on a miss and that seen accounts for visibility. The existing click-and-toast flow stays as it is.